The shop adapters, such as the recommended-goods list, load their images through Glide in an awkward way. The request is stored in a local variable called `error`, typed `RequestBuilder<Drawable>`, and `into` is then called on it on the next line. That name suggests an error value, and the extra imports add clutter. I want the image loading in these adapters written plainly, with exactly the same behaviour, fallback image included.

In `GoodsRecommendAdapter.convert`, the code builds a Glide request that loads `BaseRequestApi.getImageUrl(item.getPicture())` with `error(R.mipmap.ic_default_wide)`. It stores the request in a `RequestBuilder<Drawable>` named `error`, then calls `error.into(imageView)` on the next line. The local adds nothing. Its name reads like an error object rather than a request, and it is the only reason `Drawable` and `RequestBuilder` are imported. I'll chain `.into(imageView)` straight onto the builder and drop both imports. The load call and its arguments stay the same, so failed loads still show the wide default image and the comment above the call stays accurate.

The same pattern appears in `GoodsAdapter`, where I make the same edit and drop the same imports, and in `EvaluateAdapter`, which uses the `ava_default` fallback. `WorksCoverAdapter` has a similar pointless alias, `localMedia`, so I inline `item.cutPath` there as well. Before removing the imports I need to confirm nothing else in each file uses `Drawable` or `RequestBuilder`. No new test is needed. A build plus a quick check that broken image URLs still show the fallback is enough.